The accessors on `Page` are misleadingly named. `loadPage`, `getPageBytes` and `removePage` actually fetch or drop an arbitrary stored blob by index, such as an image, audio or markup, not a page. Callers should read as what they do, with behaviour unchanged.

Today `Page.loadPage(index, listener)` looks in the in-memory `cachedData` first, then the record store. Failing that, it delegates to `engine`, but only when the page has no cached data of its own and `engine` is a different object. Image loading in `ImageTags`, media playback, grid images, the "lc" command and page building all call it to get raw bytes. The name suggests navigation to a page, which confuses readers, and the existing aliases `getBlob` and `removeBlob` already hint at the real meaning. I am renaming the primitives to `loadData`, `getData` and `removeData`. That pairs them with the existing `addData` and keeps the `*Blob` aliases working. Keeping the old names as deprecated wrappers is an option, but they would only preserve the confusion.

In `ImageTags` both call sites switch, on `source` and on `engine`. The recursive call to `engine`, the comment about -1 record ids and every other caller across the project need updating too. The compiler should catch any I miss, but I will still search for the old names. A test should confirm that loading by index still returns the cached bytes, falls through to `engine`, and yields null after removal.